The activity results adapter picks view holders by comparing raw integers 0 to 4. Nobody can tell which number means header, activity, banner, loading or slim card without reading elsewhere. A new row type could clash with one of them or drift out of sync. The view types should be readable and defined in one shared place.

Right now `onCreateViewHolder` switches on bare integers. 3 builds the loading holder, 0 the header, 1 an activity, 2 the add-on attach (MIP banner) holder and 4 the new generic slim card. Anything else throws `UnsupportedOperationException`. The same 3 appears in the view model's loading-cell checks, where only a comment explains it. The offers adapter has the same problem with 1 and 2. These numbers must match whatever `key` each `LXAdapterItem` subclass reports, and nothing enforces that.

I plan to name the keys as constants on `LXAdapterItem` and match on those. They do not need to be compile-time constants to serve as `when` branch labels. The item subclasses' `key` values probably should reference the same constants; I still need to check that. The values must stay exactly as they are, so behaviour is unchanged. A test should confirm each item type's key maps to the right view holder, and that an unknown key still throws.